The account tests (and the other job test classes: messages, profile, audio catalogue, sharing) name their methods and Javadoc after numbered jobs, such as job36_logInWithEmailAndPassword or "Job 50: …", and one class comment points to "JOBS.md M". These numbers tie the suite to an external job list. A reader has to look them up before a name makes sense, and the names go stale when the list changes. Test names and comments should say only what behaviour they check. What each test does and asserts must not change.

In this account test class every test method carries a "jobNN_" prefix, for example job36_, job37_, job38_, job39_ and job50_. Each Javadoc also opens with "Job NN:". The rest of each name already describes the behaviour: logInWithEmailAndPassword, facebookLoginHandsTheEmailPermissionToFacebook, registerThenSignedIn, and so on. So the numbers add nothing a reader can use without the outside list. They also make the file harder to read when two tests share a number. Both job38_registerThenSignedIn and job38_emailLinkSendsTheAddress use 38, and the second one's comment has to explain itself as "Job 38 (the login intro's 'register' link)".

I want to remove the numbering and leave the behavioural part as it is. For each method I strip the "jobNN_" prefix. For each Javadoc I drop the "Job NN:" lead-in and capitalise the sentence that follows. Where the number was doing grammatical work, I rephrase. "Job 38 (the login intro's 'register' link): …" becomes "The login intro's 'register' link: …". The multi-line comment on shareToUnlockPromotion keeps its second line unchanged.

One alternative is to keep the numbers but move them into a separate tag or annotation. That still ties the suite to the external list, and nothing in the test runner uses such a tag, so I leave them out entirely. Another alternative is to rewrite the names into some new scheme. That is churn, because the current suffixes already read well.

The edge cases are collisions and references. After stripping the prefix, every method name in the class must stay unique. Here the names are logInWithEmailAndPassword, facebookLoginHandsTheEmailPermissionToFacebook, registerThenSignedIn, emailLinkSendsTheAddress, shareToUnlockPromotion, shareToUnlockPromotionFromTheSecondLinkForm and legalAndWebsiteLinks, and they are all distinct. The private helpers in the class, such as openPromotion, keep their names. I also need to check whether anything selects these tests by name, for example a build filter or a run configuration. That still needs a look.

The same cleanup applies across the sibling classes. In the message tests, job109_110_notificationBadgeAndList becomes notificationBadgeAndList, and the "Job 108, signed in:" wording is reworded so it reads without the number. The profile and audio catalogue classes get the same prefix removal. In the sharing tests the method names already have no prefix, so only their comments change, plus the class comment that mentions "JOBS.md M". Other test classes probably follow the same pattern and should be swept in the same pass.

No behaviour changes. Test bodies, assertions and annotations stay exactly as they are, so the check is simple: the suite still compiles, runs the same number of tests, and they pass as before. A search for "job[0-9]" and "Job [0-9]" across the test sources should come back empty once all the classes are done.